The avatar picker can get stuck in its loading state. If a load is interrupted, for example by an exception or by the load being cancelled when the screen leaves composition, the "sending" flag stays on. Because that flag is also saved and restored with the screen, a recreated screen can come back believing a load is already running and never start a new one. The loading indicator should reflect only a load that is actually in progress, and the picker should always be able to load again after an interruption or recreation.

Right now the load routine in AvatarPickerPresenter sets isSending to true, calls avatarUseCase, maps the result into avatars and the selection or into error, and only then sets isSending back to false as the last plain statement. Anything that escapes before that point, such as an exception thrown by the use case or a cancellation of the coroutine running the load, leaves isSending at true. The flag is held with rememberSaveable, so that stuck true value is written into the saved state and comes back after recreation. The routine begins with an early return, probably guarded by isSending, so a restored true likely blocks every later load, including the one the Unit-keyed effect runs on entering composition.

I'm fixing this in two places. isSending moves to plain remember, like avatars and error next to it; the comment above them already says those are kept only while composed, and an in-flight load can't survive recreation anyway, so persisting the flag only restores a lie. Then I wrap the body after isSending becomes true in try/finally, clearing isSending in the finally block so every exit path resets it: success, a failure result, a thrown exception, or cancellation. I keep the existing behaviour inside the try the same: error is cleared first, a matching id or name updates selectedId, and a failure result keeps earlier avatars and only sets error. I'm not catching exceptions here, so a thrown exception still propagates as before.

Tests should pin down that isSending is false after a use case that throws, that it is false after a cancelled load, and that a presenter restored from saved state starts not loading and does run its initial load. The existing success and failure paths should still update avatars, selection and error exactly as today.